The chat jobs test for letters only proves that a partner's letter appears in the list opened from the home speed dial, and that writing one sends it. It never checks what happens when a letter is tapped. Reading is the point of a letter, and some letters are scheduled to open only on a given day. The test should cover both cases. A letter that can be opened now should open in the letter viewer and end up marked as read in the store. A letter whose open day is far in the future should stay shut when tapped.

Right now the test seeds one message document under the couple's messages collection. It has an auto-generated id, no read flag and no open delay. It then goes from the home speed dial fab to LetterActivity and asserts that the adapter holds one item. After that it moves on to the write-and-send path through letter_fab. Nothing exercises the click on a list row, so the reading flow and the delayed-open rule have no coverage.

I plan to seed two letters with fixed ids, "open" and "later", so I can tell them apart later without relying on list order. Both get isread set to false. "open" gets opendelay 0. "later" gets 99991231, which I read as a yyyymmdd day far enough ahead that it can never be today. Fixed document ids are better than auto ids here, because I want to read the "open" document back by id at the end. The count assertion becomes 2.

For the clicks, I walk both adapter positions of R.id.letter_list and look up which letter each one is through LetterActivity.letters.get(i).messageId. The adapter may sort the two by date, and both carry nearly the same timestamp, so I can't hard-code the order. Before each click I advance the main looper by two seconds. That is probably needed because the list guards against rapid double taps or lays out lazily; either way the view holders should exist before I touch them. For "later" the next started activity must be null. For "open" I build and set up ViewLetterActivity from the started intent, then idle. That import is new. Opening the viewer is what should write isread, though whether the list or the viewer does the write is worth a check. The final assertion reads the "open" document from Firestore and expects getBoolean("isread") to be Boolean.TRUE.

One subtlety: getNextStartedActivity consumes the intent. The later letter_fab step still reads its own intent afterwards, and because I pop each click's intent inside the loop, nothing stale should leak into it. I also assume the fake Firestore returns get().getResult() synchronously after idling, as the existing helpers suggest. The test is renamed to letterListedFromHomeSpeedDialReadAndOneWrittenIsSent to reflect the reading step.